The Vimeo URL lookup reaches network calls through the activity's general remote-data holder rather than a dedicated Vimeo data source. Vimeo fetching should go through a focused repository owned by the activity, so video URL resolution is decoupled from the catch-all remote layer and easier to test.

In makeVimeoCallAndGetUrl there are two paths. If a CDN URL can be pulled from the Gson-serialized content, that URL wins and is handed to VideoPlayerHelper.fetchCdnUrl. Otherwise videoUrl and content.ownerInfo?.key go to VideoPlayerHelper.fetchVideoUrls. Both paths get their data source from activity.getRemoteDataHolder(). That couples video resolution to a broad holder of remote calls when it only needs the Vimeo-related ones. I'll give the activity a vimeoRepository property and pass it to both helper calls. Both calls have to switch together, because otherwise the CDN path and the direct path would be backed by different layers.

This rename is not enough on its own. Both helpers probably need their parameter types changed to the repository. The activity has to create and expose vimeoRepository. Any other callers of fetchCdnUrl and fetchVideoUrls need the same update, which I still need to check. Nothing else in this function changes: CDN precedence, observer wiring and the 0/1 trailing argument stay as they are. A test should use a fake repository and check two things. Content with a CDN URL should hit only the CDN fetch. Content without one should hit fetchVideoUrls with the video URL and owner key.